Two-element tuples in the player and editor code are built from several separate `Pair2` classes, imported from `core`, `tuples` and `lang`, and read through public `first`/`second` fields. Because of this, the same kind of value has different types depending on which file made it. That gets in the way wherever pairs cross component boundaries, such as audio track lists or maps built from key/value pairs. I want all of this code to use the standard Kotlin pair type. Behaviour must stay exactly the same: how decoders are reused across record ranges, and where the player seeks to.

In `MultiTrackPlayer`, pairs carry two things. First, each `VideoRecordRange` is paired with the list of decoders that could be reused for it, and a range with none gets an empty list. Second, the pairs carry the seek target, as a track index and an offset. When there is more than one range, each pair is rebuilt so the range keeps a decoder only if `singleOrNull` finds exactly one. The loop that follows then either creates a new decoder or reuses the kept one. The seek target comes from one of three sources, tried in order:
- the requested start position, if its index is within `rangeCount`;
- the first media item's `playFromMs` (or zero) when the worker changed;
- otherwise, the player's `currentTrackIndex` and `lastTimestamp`.

All of this reads `pair.first` and `pair.second` directly on a `core.Pair2`.

The problem is the type itself. Other files use their own `Pair2` from different packages, so a pair built in one place cannot be handed to code expecting another. `AudioWorker`'s `tracks` list and `EditSession`'s map construction both need one shared pair type. Switching everything to `kotlin.Pair` gives a single type that the Kotlin-facing helpers probably already expect. I considered consolidating on one of the existing `Pair2` classes instead. I rejected that because it would still leave a home-grown tuple next to the standard one.

From Java, `kotlin.Pair` exposes its components through `getFirst()` and `getSecond()`, not through public fields. Every field read therefore becomes a getter call, both in the trimming loop, the worker loop and the final `seekTo`, and in the `Number` unboxing of the seek target. The constructor calls stay two-argument and the raw types and casts stay as they are, so the logic doesn't move. Null handling is unchanged, since `rangeWorkers` is defaulted to the empty list before the pair is built. In the same file I also point the `PropertyReference` import at the `runtime` package, alongside `runtime.Reflection`. Before relying on that, I still need to check that its usages there are compatible.

The other files making the same switch need matching edits:
- `FloatingBlurView` for its measured layout size;
- `AudioWorker` for its track and callback lists, including the generic signatures of its fields and constructor;
- `EditSession` for the `mapOf` arguments and the aspect section array.

Any code that builds `AudioWorker` track lists, or calls `MusicEffectFlows.mapOf`, must now pass `kotlin.Pair`, and those callers still need a look. Equality and hashing of pairs may differ between the old classes and `kotlin.Pair`. I should check whether any pair is used as a map key or compared.

A test should pin down each seek branch:
- A valid requested index gives that index and its offset.
- An index at `rangeCount` or negative falls through.
- A changed worker seeks to the first range's `playFromMs`, or zero with no ranges.
- An unchanged worker keeps the current track index and timestamp.

It should also cover trimming. With several ranges, a range with two candidate decoders ends up with none and gets a fresh one, while a range with exactly one keeps it. With a single range, all of its candidates stay.